The composable dispatch lambda that routes to screens such as the content card, episode selection, playback actions, login, sports and the live player does not build cleanly against the rest of the app. Its branches return the Kotlin unit value under a name that is unclear and does not match how neighbouring lambdas return it. Three branches also cast their first argument to the old content item type, but the card, episode selection and playback composables, and the other screens around them, now take the trending content model. These lambdas should compile and pass the right type through unchanged.

Right now `ComposeLambda2.invoke` switches on a case index and, in each branch, casts `obj` to `Composer`, reads `obj2` as a `Number` and calls one composable with the captured `arg0`, `$callbacks`, `arg2` and `$this_SportsScreen`, passing `updateChangedFlags($changed | 0x1)`. Every branch, default included, then returns `Unit.o`. I'm not sure what `o` is meant to be. It is probably not a real member of `kotlin.Unit`, whose singleton is `Unit.INSTANCE`, and `ComposableDispatcher` already returns `Unit.INSTANCE` after its calls. So the first fix is to make all twelve returns use `Unit.INSTANCE`. Nothing else in those branches changes.

The second issue is the content item type. Cases 1, 2 and 3 cast `arg0` to `TmdbItem` before calling `CoroutineBuildersKt.TmdbItemCard`, `ChipScreen.EpisodeSelection` and `ChipScreen.PlaybackActions`. The model these screens use is moving to `TrendingContent`. `ComposableDispatcher`'s case 15 and its constructor, the `style` field and constructor of `ComposeContentLambda`, and the `item` field and constructor of `ContentDetailsContent` all switch to it. If the dispatcher keeps casting to `TmdbItem`, one of two things happens. If those composables now take `TrendingContent`, the calls won't compile. If `TmdbItem` still exists, the cast will throw `ClassCastException` at runtime once whoever builds this lambda stores a `TrendingContent` in `arg0`. I'll change those three casts to `TrendingContent` and keep the argument order as it is.

I'm not going to make the lambda generic over both types or add an instanceof check before casting. That would keep the old type alive as a second path, and nothing I can see still hands one in. Each case here maps to exactly one composable signature, so the cast should match that signature and nothing else. Keeping the switch-per-case layout also fits how `ComposableDispatcher` is organised.

Some edge cases need care. Case 9 passes `$callbacks` as the first argument to `PlayerScreen.LivePlayerScreen` and `arg0` as the second. Case 6 passes `arg2` before `$callbacks` to `LoginScreenKt.LoginScreen`, and case 8 does the same shuffle for `NextEpisodePromptCard`. Those orderings look odd, but they belong to how the captures were assigned, and I'm leaving them alone. `PlayerScreen` is the file-level JVM name of the new Kotlin player screen file, so I still need to check that `LivePlayerScreen` in it takes `StreamItem`, a zero-arg function, `LivePlayerViewModel` and `OsdViewModel` in that order. If it doesn't, case 9 breaks even with the return value fixed.

Other code probably has to change too. Every place that constructs `ComposeLambda2` with case index 1, 2 or 3 must now put a `TrendingContent` into `arg0`. The declarations of `TmdbItemCard`, `EpisodeSelection` and `PlaybackActions` need to take `TrendingContent`, which I still have to confirm. Any leftover `Unit.o` in sibling lambda classes should get the same fix, so a project-wide search for that member is worth doing.

For tests, a small unit test could build the lambda for each affected case with stubbed composables, or run a compose test rule that renders the card, episode selection and playback actions with a `TrendingContent`. It should check that invoking the lambda doesn't throw and returns `Unit.INSTANCE`. The most useful check is that cases 1 to 3 accept a `TrendingContent` without a cast failure. Beyond that, a clean compile of the module is the real gate for the return-value fix.